The audio player misbehaves in a few edge cases. Asking for the current track can crash when the stored index is past the end of the list. After release, the player's singleton still points at the dead object. Seeking while paused resumes playback, but the player still reports itself as paused. These should be fixed so callers see consistent state.

Three small inconsistencies in AudioPlayer. getCurrentAudio only guards against a null or empty audioList, so if the list shrinks or is replaced while currentIndex still points past its end, audioList.get throws. I'll also return null when currentIndex is greater than or equal to the size, since callers already handle null. I won't reset or clamp the index here, because a getter shouldn't mutate state. release() calls player.release() but keeps the reference and leaves the static instance alone. A later call to the accessor would hand back an object whose MediaPlayer is unusable. So I'll null out player and, synchronized on AudioPlayer.class, clear instance only if it is still this object. That way a newer instance isn't wiped out. It probably matches how the accessor locks, which still needs a look.

In the seek method, the comment says start() follows seekTo, so seeking resumes a paused track, yet the paused flag stays true. I'll set paused to false right after start() so isPaused-style checks and pause/resume toggles agree with the real state.

Tests should cover three things. First, getCurrentAudio returns null when the index is out of range. Second, getting the instance after release() yields a fresh object. Third, seeking from a paused state leaves paused false.